When a circular (or office order) that has already been saved is opened again and re-saved from its page, it loses data. The document number, the usage type or the classification can come back wrong or blank, even though only the text was edited. Editing an existing item should keep its number, its type and its classification exactly as they were when it was first saved.

In CoordinationItemLogic the usage type ("OFFICE_ORDER" or "CIRCULAR") is set only inside the branch that generates a new document number. So an item that is saved again goes through without it, and whatever usage type the helper-built entity carries gets persisted. In CoordinationItemHelper the form's coordinationItemID is copied into setCoordinationID rather than setCoordinationItemID, so the existing number is probably dropped on the entity. The fill-form path never sets coordinationItemClassificationSK or coordinationItemTypeSK. Because of that, the page's classification dropdown, whose option value is "classification key ~ type key", has nothing selected when an item is reopened, and the next save loses the codc key.

My plan has three parts. I move the usage-type assignment out of the new-item branch so it runs on every save, rather than trying to carry it through the form. I fix the setter so the ID lands on coordinationItemID. I populate both SKs from getCodcSK() and getCoordinationTypeSK() when filling the form.

The test saves a circular and captures its number, usage type and codc key. It then reopens the circular through cmdSearch and asserts that the form holds "1~1". Next it saves again with only a new description, as the page would post it. Finally it asserts that the row still matches the CIR/NNNN/2026 CIRCULAR 1 pattern and is unchanged apart from the description.